Store pages, product detail pages, the VIP home, coupon center and points pages are opened as uni mini-programs from many screens. All of these calls go through the `openUniMP2` entry point of `UniAppUtil`. They should use the standard `openUniMP` path instead, so that every mini-program launch behaves the same way through one entry point.

In this adapter, `openStorePage` and the non-self-merchant branch of `openProductDetail` call `UniAppUtil.getInstance().openUniMP2` with the app id `__UNI__8B69DE0` and a route built from `text_t11_market_store_single_detail_page_route` or `text_t11_market_store_sku_detail_page_route`. The same pattern appears in the shop list, coupon, card rights, pay success, scanner and other screens. `openUniMP2` is probably an older or alternate launcher. How it differs from `openUniMP` still needs a look in `UniAppUtil`, including whether `openUniMP` accepts the same context, app id and route arguments.

I'll keep each call's arguments exactly as they are and only switch the method name, so routes and store/sku ids stay unchanged. Wrapping `openUniMP2` to forward to `openUniMP` would also work, but it would leave two entry points in place. The fix is only complete if every caller is migrated, so I need to search the project for any remaining `openUniMP2` references. A test should confirm that tapping a third-party store's product or store opens the mini-program with the expected formatted route.